The keyboard navigation in the emoticon picker's `handleKey` is hard to read and risky to edit. A local variable holding the candidate position has the same name as the field holding the current selection, so `selectedIndex` and `this.selectedIndex` sit side by side throughout the method. Reviewers have to check each line to see which one is meant, and dropping a `this.` would quietly break navigation. I want the method to make clear which value is the proposed move and which is the current selection. Navigation behaviour must not change at all.

`handleKey` loops in a do/while. Each pass copies the field into a local, then adjusts that local for the action. Actions 2 and 5 step back or forward and wrap around the item list. Action 1 moves up a row, and action 6 moves down one. Both have special handling when the download button is present or currently selected. If the local ends up different from the field, the method calls `selectIndex` with it. The loop repeats while a download runs and the download button is selected, except for action 8. The trouble is that the local is also called `selectedIndex`. Lines such as the check for whether `this.getItems().elementAt(this.selectedIndex)` is the download button, followed by decrementing the local, are correct only because the `this.` prefix is there or missing in exactly the right places.

The narrowest fix is to rename the local to something that describes its role, such as `next`, and leave the field alone. Renaming the field would touch `selectIndex`, `isDownloadSelected` and probably other members of the class, and it would not make this method any clearer. Pulling the per-action arithmetic into helpers is also possible, but it is a larger change than the problem needs. A rename keeps every expression exactly as it is. That includes the up-from-button calculation, the wrap to the same column in the last row or the row above it, and the modulo wrap to the first row.

Every read and write of the local has to change consistently, and that includes the final comparison and the `selectIndex` call. Every use of `this.selectedIndex` has to stay untouched. I still need to look at the action 8 branch. If it assigns or reads the local, it needs the same rename. If it only works with the field or other members, it can stay as it is. The `continue` still jumps to the loop condition when the proposed index equals the current one, so nothing is reselected.

Since the behaviour must stay the same, tests should pin down today's results. For actions 2 and 5, that means wrapping at both ends. For action 1, it means moving up from the download button to the first column of the row above, and wrapping with and without the button, including the case where the same column in the last row does not exist. For action 6, it means going from the button to index 0 and wrapping to the first row. The tests should also check that the button is skipped during a download and that action 8 does not repeat.